Several local variable and parameter names in the Android app's adapters and screens do not say what they hold, and some are actively misleading. In the port settings adapter, the icon index is held in a variable called `ch`. The comma-separated list of saved port names arrives as `mPortSettingId`, which reads like a single ID field. Other files have similar mismatches. We want names that describe the values, so the code is easier to read and review. Behaviour must stay exactly the same.

In the port adapter's view code, a switch on the model's port name assigns a number from 0 to 7 to `ch`. It starts at -1 so an unknown name sets no drawable. A second switch on `ch` then picks the drawable. The name `ch` suggests a character or channel, but the value is an icon index, so I'll call it `iconIndex`.

`addData` takes a string that it splits on commas. It then checks that string against the empty string to decide whether to mark saved ports and move them to the front. Its parameter is named `mPortSettingId`. The `m` prefix and the "Id" suffix both mislead: it is not a field, and it is a list of names, not an ID. I'll call it `portInfo`.

These are pure renames inside one method scope each, so logic, conditions and order all stay the same. I'm not changing behaviour here, for example the null case the doc comment mentions, because that would turn a naming cleanup into a functional one.

The same cleanup applies elsewhere:
- In the vehicle info adapter, the driver-name temp becomes `dTemp` and the vehicle-number temp becomes `vTemp`, swapping the old misleading `vTemp`/`lTemp` pairing.
- In the replay fragment, `object1` becomes `object`.
- In single vehicle tracking, `tvTotalDistance` and `tvTotalDuration` become `sTotalDistance` and `sTotalDuration`. The `tv` prefix suggests TextViews, but these are strings.

Each rename must update every use in its scope. In the tracking screen, that includes the `setToolTipData` call.

No new tests are strictly required. An existing test of `addData`, if there is one, should still show the same ports checked and in the same order. The port icon mapping should show the same drawable per name.